The rate-app dialog code in RateDialogListener2, and similar listeners, passes bare numbers to Android APIs. The window is sized with -1 and -2, the background is a ColorDrawable built from 0, and the "You don't have Google Play installed" toast is given a duration of 1. Each of these needs a comment to explain what the number means. I want these calls written with the named framework constants instead, so readers can see the intent directly. Behavior must not change: the layout, the transparency and the toast length all stay as they are.

In RateDialogListener2, the rate dialog shows R.layout.rate_dialog. The window is sized with setLayout(-1, -2), which is a full-width window with its height wrapped to the content. The background is a ColorDrawable of 0, which is transparent, so only the layout's own background shows. If the market intent fails, the catch block shows a toast with duration 1, which is LENGTH_LONG. Each of these literals has a comment next to it explaining what the number means. The code is correct, but the meaning lives in the comments rather than in the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and Toast.LENGTH_LONG. These are compile-time constants with exactly those values, so the output is unchanged. I'll add imports for android.graphics.Color and android.view.ViewGroup. Once the constants speak for themselves, I'll drop the explanatory comments, keeping only a short note that the layout's own background shows through. I'm not wrapping these in local helpers or project-level constants. The framework names are the standard vocabulary and need no extra layer.

The same pattern appears in sibling listeners: RateDialogListener, MoodClickListener, RateAppClickListener, GirlsActionListener and HashtagActionListener. Those files use raw 0 toast durations and ColorDrawable(0) too, so I'll convert them in the same pass for consistency, and I should probably sweep the rest of the listeners for similar literals. A test has little to pin down beyond behavior staying the same. The dialog should still fill the width with a transparent background. The fallback toast should still be long. The finally block should still dismiss the original dialog on both the success and failure paths.